The new session summary needs a complete scorecard section. Today this file only draws the gradient body of the scorecard. There is no white rounded card around it and no score badge, and there is no public entry point that the summary screen can place. The finished section should show the gradient content inside a flat white card with rounded corners. A score indicator showing the score, the maximum score and the rating should sit at the top end of the section and overlap the card's top edge.

Right now the file has one private composable, `Content(state: NewSessionSummaryState)`. It builds a diagonal linear gradient, fills it with the scorecard rows, and ends with a 24dp spacer inside the card. Nothing outside the file can use it, and nothing wraps it in a card or shows the score. The summary state now uses `score`, `maxScore` and `scoreRating`, so the section can read the indicator values straight from it.

I'm renaming the private function to `ScorecardSectionCardContent` so it clearly reads as the card's interior. I'm adding a class that takes the state and implements `@Composable () -> Unit`. That is the same class-as-composable-lambda pattern `TopAppBarNavigationButton` uses, so the screen can hold and pass the section like any other slot.

The layout is a full-width `Box` with two children. The first is a `Row` with 16dp top padding holding a material `Card`: `weight(1f)`, `RoundedCornerShape(8.dp)`, white background and zero elevation. The second is `ScoreIndicator`, declared after the Row so it draws on top, aligned `TopEnd` with 16dp end padding. The indicator starts inside that 16dp gap, and anything taller than the gap overlaps the card, which is the effect I want. This needs the `Card` and `Color` imports. I still need to confirm that `ScoreIndicator` accepts `score`, `maxScore`, `rating` and `modifier`.

A test should check three things: the indicator renders the state's score, max score and rating text, it sits above the card at the top end, and the gradient content still appears inside the card.